In Checklist 2, the Dokumen screen sends people the wrong way. Pressing Next opens Kelayakan, which is the screen that comes before Dokumen. The other navigation control opens Ban, which comes after it. Next should move forward to Ban, and the other control should return to Kelayakan, so the nine-screen flow can be walked in order.

In Checklist_2_Dokumen's click handler, two branches call getData() and then PropertyFragment().LoadFragment into R.id.frameLayoutChild with getBundle(). The first branch's condition sits above this spot, so I still need to confirm which control it belongs to. It is probably the back button. That branch loads Checklist_2_Ban. The constraintLayoutFabNext branch loads Checklist_2_Kelayakan. The flow runs Kelayakan, then Dokumen, then Ban, so the two targets are simply swapped. The fix is to exchange the two fragment classes and leave both conditions alone. Each branch already normalises the data and fills the bundle the same way, so nothing else in the handler needs to move.

A test should open Checklist 2 and fill Kelayakan. It should then check that Next lands on Dokumen with checkSTNK still ticked, which shows state survives the bundle. After that it answers Dokumen and checks that Next lands on Ban. It is also worth pinning that the other control from Dokumen returns to Kelayakan. The sibling screens probably have similar wiring and are worth a look.